The generated binding classes, such as LoadingBinding, refer to the data binding library through opaque identifiers like d.l.f_2, ViewDataBinding.k and d.l.l.a.dataBinding. They should use the library's public AndroidX API names instead. That makes the code readable and lets it work against the standard androidx.databinding library.

LoadingBinding's two constructors take a bindingComponent typed as d.l.f_2. They look views up with ViewDataBinding.k using a count of 3 and viewIdMap, then tag the root view with d.l.l.a.dataBinding. Those names say nothing about what they are, and they tie the class to an unclear layer rather than the public library. What they plainly do is accept the DataBindingComponent, call mapBindings, and set the tag under the library's dataBinding id. So I switch the parameter type to androidx.databinding.DataBindingComponent, the lookup to ViewDataBinding.mapBindings, and the tag key to androidx.databinding.library.R.id.dataBinding.

The slot count of 3, the casts of bindings 0 to 2, the setTag(null) on root and the initial dirtyFlags of 1L all stay as they are. The sibling bindings need the same treatment, along with their click and text helpers. Whatever creates these bindings probably has to pass the new component type, and that still needs a look. A test should inflate the loading layout and confirm that the timer text and spinner come through in their slots, and that the view's dataBinding tag returns this binding.